Several Robolectric tests each spell out the full ConnectivityManager shadow incantation whenever they need the device to report no network. That repeats the same fragile line and its imports in every test. I want a single, readable way for any test to put the device offline.

Today ResterTest's offline test reaches into the connectivity service itself. It casts ctx.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The same line appears in the transfer-requisition, shop-home and shop-lists tests, and each of them imports Context, ConnectivityManager and often shadowOf only to do this. Every one of these tests already extends StandInTest, so the base class is the natural home. I'll put a goOffline() helper there beside letRepliesLand and signIn. A separate utility object would mean another import at every call site, so the base class is the better choice.

In this file I replace the inline call with goOffline() and drop the Context, ConnectivityManager and shadowOf imports. That is safe only if nothing else in ResterTest uses shadowOf; if something does, the import has to stay. The behaviour must not change: the test should still see online become listOf(false) and nothing sent. So the existing assertions serve as the check, and no new test is needed.